Loading favorites fails when any row in the Favorite table has no entityType. The loader reads every row, refreshes the cache and passes the list to a callback. It expects entityType always to be set, so a single null value breaks the whole load, and the user sees no favorites at all. A row with a missing type should load with that type left empty (null) instead of aborting. All other rows, the favorite flag and the cache refresh should keep working as they do now.

Right now FavoriteLoader runs "SELECT * FROM Favorite" through Room's query helper. It looks up the id, entityType, entityId and favorite columns with getColumnIndexOrThrow and builds a FavoriteModel per row, mapping favorite to true for any nonzero integer. It passes source.getString(entityType) straight into a parameter typed as non-null String. The cursor hands back null for a null column, so Kotlin's null check throws at construction, and one bad row kills the whole list.

The fix is to make FavoriteModel.entityType a nullable String and to read it with an explicit isNull check, so null stays null rather than being coerced to a placeholder. Faking a value at read time would hide the row's real state from callers. Making the field nullable has knock-on effects. FavoriteWriter builds the same model and needs the same read. The insert adapter can no longer bind the field directly, because bindString wants a non-null value. Any other code that reads entityType as non-null probably needs a look too.

While I'm here I'm moving the favourites DAO code off the direct Room utility imports and onto thin CursorUtils, DBUtil and SqlStatement wrappers. These are shared by the loader and the writer. SqlStatement.acquire takes the argument count first, so the call order flips. Behaviour must stay identical: no cursor copy, no cancellation signal, and a missing column still throws.

Tests should cover these cases:
- A table with a null-entityType row loads fully, and that model's entityType is null.
- Nonzero favorite values still read as true.
- The presized list holds every row.